MapItem implements an interface whose name is unclear (Ha.b_2), with single-letter methods a() and b(). The map code around it is moving to the Google Maps utility clustering library, so MapItem has to work as a cluster item there. The renderer also needs to ask an item whether it shows as sold and whether it shows as a plain pin.

Today MapItem implements Ha.b_2 and overrides a(), which returns null, and b(), which returns the position. The renderer and the controller are moving to DefaultClusterRenderer, ClusterManager and Cluster from the maps utility library. Once that happens, the item type bound to those generics has to be a ClusterItem. So MapItem needs to implement ClusterItem and provide getPosition, getSnippet and getZIndex. Position stays the same field. Snippet stays null, as a() returned before. I'll return null for the z-index so the library uses its default ordering. The library version in use still needs a look, to make sure its ClusterItem declares getZIndex and a nullable String title as well.

I'm also adding two small helpers, so the renderer can pick icons without reaching into the listings itself. isSold looks only at the first listing and returns false when there isn't one. isPinned is true when the item has a school or a locality. Tests should cover an item with no listings being not sold, and school or locality items being pinned.